The elytra damage cancel/reduce handler is cluttered with redundant comparisons against true and a needless float cast around a zero literal. Tidy these expressions so the conditions read clearly, while keeping the cancel-or-reduce behaviour exactly as it is today.

Right now execute checks whether the damage source is of the DamageTypes.f_268576_ type through m_276093_, compares that boolean result with true, and then reads ElytraflyConfiguration.CANCEL_OR_REDUCTION. When the flag is set, it sets the LivingHurtEvent amount to zero, written as (float) (0). Otherwise, when event is non-null, it divides amount by REDUCTION_AMOUNT. The comparisons with true and the cast on a literal zero add nothing. An int zero widens to float on its own, and m_276093_ already returns a boolean. I drop those, and I keep the branch order, the guards and the reduction arithmetic unchanged.

This is a readability change only, so no caller or config code needs to move with it. The first branch still casts event without the null check the second branch has. That needs its own look rather than being folded in silently. A test should confirm that the amount becomes 0 with the flag on and amount divided by REDUCTION_AMOUNT with it off, and that other damage types are left alone.